The click handler for the course list names its parameters `i` and `l`, and `i` is used about a dozen times to pick the clicked courseware. It feeds several intent extras, the `isPlaying` flag and `BaseApplication.currentPageIndex`. Anyone reading it has to stop and work out what `i` means, and the comment about the adapter index refers to it by that opaque name. The parameters should carry descriptive names that match the standard `OnItemClickListener` signature. Behaviour must stay exactly as it is today.

Right now `onItemClick` receives `(adapterView, view, i, l)`. `i` is the adapter position: it is passed to `fragment.adapter.getItem` to read the courseware type, source path, name, song path and id, it goes into the `position` extra, and it is written to `BaseApplication.currentPageIndex`. `l` is never read. These bare letters hide the meaning, and they make it easy to confuse the position with the row id. That confusion would matter if the adapter's ids ever diverged from positions.

My plan is to rename them `position` and `id`, the names Android's own `AdapterView.OnItemClickListener` uses. I considered pulling the repeated `(CourseWare) fragment.adapter.getItem(position)` into a local variable, since the code clearly invites it. I'm holding back because this task is only about naming. A local would also read the item once instead of several times, and the calls are mixed in with the loop that clears `isPlaying` on every item. Each lookup probably returns the same object, but I'd rather not change evaluation order in a pure rename. The comment that says "Position i indexes the adapter" gets rewritten so it no longer mentions `i`.

There are a few edge cases. The new parameter name `position` must not shadow anything the method body relies on. The string literal `"position"` used as an intent key is unaffected, and the receiving activity reads that key, not a variable name. Java parameter names aren't part of the override signature, so `@Override` still matches and no caller changes. I should still scan the body for any other use of `i` that I might miss, and confirm no lambda or loop inside declares its own `position` or `id`. The loop variable `cw` doesn't clash. The two branches, audio when the type is `"0"` and the WebView otherwise, keep their logic exactly, including the network check and the music service restart in the else branch.

Tests should pin down that behaviour is unchanged. Clicking an audio item at a given position should produce an intent whose `position` extra equals that index and whose `source_path`, `musicName` and `song_path` come from that item. `currentPageIndex` should be set to the same index, and only that item should have `isPlaying` true. A video click should build a URL ending with that item's courseware id.